Text in the binding classes is set through a custom TextBindingAdapter helper, but each class imports it from a different package. The document item binding pulls it from `bindingadapter`, while others use `adapters` or `app.adapters`. Text binding should use the standard data binding library's TextView adapter everywhere so the classes are consistent and don't depend on scattered helpers. The document item binding's item field naming should also be aligned.

Right now DocumentItemBinding imports TextBindingAdapter from `bindingadapter` and calls TextBindingAdapter.setText on titleView when the dirty flags hit mask 0x3. That covers a new item (0x1) and invalidateAll (0x2). The sibling bindings import the same-named class from `adapters` or `app.adapters`, so the helper is fragmented across packages. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). It probably also skips a redundant set when the text is unchanged. So I'm switching the import and call to that rather than picking one of the custom packages to consolidate on. The flag logic and the null-title path stay as they are. The library adapter accepts null, so an item-less binding still clears the title.

The same swap goes into every binding that used a TextBindingAdapter. Once nothing references the custom helpers, they probably can be deleted, though that still needs a check. Separately, this class reads and writes `mItem`. I'm renaming it to `item` in both executeBindings and setItem, which presumably means the field in the NewsDocItemBinding base changes too, and I need to confirm that. A test should bind a NewsDocResponseItem, execute pending bindings, and check titleView's text. It should also check that setting a null item after invalidateAll still clears the title.